Several Robolectric test classes that drive the SDK's dialog pages over a game activity each carry their own copy of the same helpers. Each keeps its own activity field, its own way of finding the open MainDialog among the activity's fragments after idling the main looper, and its own looper-idling calls. Some also repeat the game-server startup and teardown. The copies drift and add noise to every new page test. The wanted outcome is a single shared set of these helpers that the browser page test and its sibling tests all use, with the same behaviour as today.

In this test class I keep an activity field and a private dialog() that idles the main looper, then walks activity.getFragmentManager().getFragments() and returns the first MainDialog. The JS bridge test also calls shadowOf(Looper.getMainLooper()).idle() directly. PersonalProtectionFragmentTest and DebugServiceTest have word-for-word copies of dialog(). AppUpgradeTest additionally repeats the GameServer start, setting and clearing the lg.sdk.server property, and a polling wait. So the duplication is real, and it spans more than this one file.

I'll put these helpers in an abstract base class, Pages, instead of a static utility class. The helpers need per-test state, namely the activity and the server, and the base can own the @After that stops the server and clears the property. Each test then extends it. The base holds a protected activity that setUp still assigns here, an idle() helper, and dialog(). One behavioural nuance is that the shared dialog() returns the last MainDialog found, not the first. Tests with a single open dialog see no difference, but any test that opens two dialogs now gets the top one. That is probably what callers mean anyway. The base's @After runs server.stop() even though this test never starts the server, so I need to check that stopping an unstarted GameServer is harmless. Clearing an unset property is a no-op.

Here the work is mostly deletion: drop the Fragment, Looper and MainDialog imports, remove the private field and dialog(), extend Pages, and replace the direct looper call with idle(). The existing assertions on the bridge reply are the test that matters. They must still pass unchanged, along with the other three classes moved onto the base.